The class in robot.files is named AnalyticsTracker, but presenters and bindings use it as a navigator: they call navigate on it to move between screens. The misleading name confuses anyone reading or wiring these classes. The type should carry a name that matches its navigation role everywhere it is referenced.

In CounterBinding's click handling, when canOpenCategory allows it, the code reads challengeListPresenter.navigator as an AnalyticsTracker and calls navigate with ChallengeListActions.toChallengeList, passing an empty string when the id is null. SettingsPresenterImpl even carries a comment admitting that, despite its type, the field is used to navigate. The type is misnamed, not misused. So I rename the class to AppNavigator instead of splitting it or adding a wrapper. Its behaviour stays the same, and only the name moves.

This is a pure rename, so every reference must move together. That covers imports, field types and constructor parameters in SettingsPresenterImpl and FlowPresenter, casts in ControllerSetupBinding, and the Injector.get lookups in the DI factories, where the class literal is the binding key. Any binding still registered under the old class would fail lookup at runtime. Registrations and other callers probably need a check. A test should confirm that the container resolves AppNavigator and that tapping an open category still navigates.